The Hilt base class for the login OTP fragment does not build against the real Hilt runtime. It refers to a nested context-wrapper type by a dollar-sign name, calls a state-check helper and a view-model factory helper that are not Hilt's, and injects through a per-fragment injector interface. The same pattern appears in the other fragment bases: leaderboard, friends suggestion, buy-rumbles dialog and others. The wanted outcome is that these bases compile and behave like standard Hilt fragment bases. The current behavior must be kept: context wrapping, single injection on attach, the retained-fragment check and the wrapped view-model factory.

InjectableLoginOtpBase holds a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly with new in initContext and again in onGetLayoutInflater. In onAttach(Activity) it checks that the wrapper's activity matches the attaching one, using DefaultStreamTransliterator.checkStateWithFormat and FragmentComponentManager.unwrap. It casts generatedComponent() to LoginOtpFragmentInjector and calls injectLoginOtp. It wraps the default view-model factory with ViewModelFactories.wrap. The injected flag keeps the two onAttach overloads from injecting twice. That logic is sound; the names are the problem.

The dollar-sign name cannot be written as a Java source reference to a nested class, so the import and field types do not compile. DefaultStreamTransliterator and ViewModelFactories are probably not the Hilt helpers at all. The real ones are dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager exposes findActivity and createContextWrapper, which cover the unwrap and the constructor. So I switch the field and local to plain android.content.ContextWrapper, which is the type createContextWrapper returns. I swap each helper for its Hilt counterpart and keep the message string exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could import the nested class with dot syntax instead. Going through the factory method matches what Hilt emits, though, and avoids depending on the wrapper's constructor.

For injection I use one shared FragmentInjector interface with a named method per fragment, here injectLoginOtpFragment. The other bases get the same, such as injectHallOfFameLeaderboardFragment and injectBuyRumblesDialog. One per-fragment injector type each would still leave the component needing to implement all of them. A single interface is what the fragment component will implement. That interface and its methods have to exist with exactly these names, and the component has to implement it. That still needs a look wherever the component is defined.

Edge cases stay as they are. If contextWrapper is null, the retained-fragment check passes trivially. Once set, findActivity has to walk from the wrapper to the same Activity instance that unwrap returned, or reattaching to the same activity would start failing. The hiltContext assignment from FragmentGetContextFix is unchanged. The inflater clone still wraps the inflater, not the fragment's stored wrapper, and only the construction route changes. Assigning the wrapper to a ContextWrapper field loses nothing, because every use of it here passes it only as a Context.

The same edits go into InjectableFragmentBase, HiltViewBindingFragment, FriendsSuggestionBaseFragment and the remaining bases. Each gets the two new imports for DefaultViewModelFactories and Preconditions. The ViewComponentManager import may now be unused, but it is harmless.

A test should attach a LoginOtpFragment through a Hilt test activity and assert its dependencies are injected exactly once, even though both onAttach overloads run. It should confirm that getContext() and inflated views resolve through the Hilt wrapper. It should confirm that getDefaultViewModelProviderFactory() yields Hilt view models. It should confirm that reattaching to a different activity throws IllegalStateException with the message above.